The recommend-brand screen calls EventBus through short, unclear method names (t, q) and imports a Consumer from a local functional package instead of the RxJava one. These should become the standard greenrobot and RxJava APIs, so the screen reads clearly and matches the rest of the codebase.

Today RecommendBrandActivity finishes the flow in one of two ways. If users still need to be recommended, it starts RecommendBrandUsersActivity_. Otherwise it sends a RefreshEvent through EventBus.getDefault().t(...) and then finishes. Later, the first recommend screen of the flow, found by checking the count before it is incremented, sends a ClearEvent through q(...). The file also imports Consumer from app.functional, while Function and Predicate already come from io.reactivex.functions. The sibling screens use the same odd names: in NiceLiveReplayActivity, f(), o(), v() and A() pair up with getDefault(), isRegistered(), register() and unregister(). Going by those sites, t is postSticky and q is plain post.

I keep that meaning exactly. RefreshEvent becomes sticky, so whichever screen is resumed next can still receive it after this activity finishes. ClearEvent stays a plain post. Making every call a plain post would be simpler, but it would probably change delivery for subscribers that are not yet registered. The Consumer import switches to io.reactivex.functions.Consumer. Its use sites here still need a look, to confirm they compile against the RxJava type. The other recommend, live and pay screens need the same treatment. A test should check that RefreshEvent is still sticky, and that ClearEvent is posted only when the count is zero.